The PDF export coverage on the loan details and SIP details screens is split across two tests per screen. One test exports once and checks that a real PDF lands in the PDFs folder. The other exports twice but only checks the toasts. As a result, the repeated export is never checked for an actual file, and the slow polling for the worker thread runs twice per screen. I want one test per screen that exports twice, confirms that each export reports success, and then confirms that the folder holds one file starting with "%PDF".

In the loan screen tests, the single-export test clicks `ic_savePDF` once after selecting `rb_details`. It polls `ShadowToast` up to 400 times with 50 ms sleeps, expects "PDF Generated successfully!", then lists `EMI_loan_Sheet_*.pdf` under `getExternalMediaDirs()[0]/PDFs`, expects exactly one match, and reads its first four bytes. `savePdfTwiceWritesTheSheetBothTimes` repeats the same setup and loops twice, resetting `ShadowToast` each time, but never opens the folder. The SIP tests have the same split, with `ly_options` and `optionsButtonWritesTheSipPdfASecondTime`. The single-export SIP test also waits for the specific success text rather than any toast, so a failure toast would just burn the full 600-iteration wait.

I'll fold each pair into one test. The two-run loop, with its reset and a per-run assertion labelled "export " + run, replaces the single click. The file checks follow after the loop. I'll note in a comment that the second export reuses the table's header, because that reuse is what the repeat is there to exercise. In the SIP loop I'll switch the wait to "any toast appeared", so a failure shows up immediately with the real message.

One edge case still needs a look. After two exports I still assert exactly one matching file, which assumes both runs write the same name. The SIP name pattern carries a time only down to seconds, and the loan name probably does too. If the two runs fall on either side of a second boundary, two files would exist and the count would fail. I'll check how the names are built before relying on that assertion. Beyond that, the merged test should pin down three things: both exports succeed, the output is a real PDF, and nothing extra appears in the folder.